The chat message binder, like the other chat message observers, still calls getSessionId on the SessionTitleSource view model. That accessor no longer matches what RtcViewModel implements, which is getTitle(SessionTypeEnum). The binder needs to use the current accessor so chat-room messages keep being filtered to the active session and routed to the view model.

At present, when the view model is a SessionTitleSource, ChatMessageBinder reads the chat-room id through getSessionId(SessionTypeEnum.ChatRoom). It uses that value in two places. First, it drops any non-null message whose getSessionId differs from the current id before calling onRoomMessage. Second, it observes that LiveData so the chat subscription is rebuilt when the id changes. The interface accessor is now getTitle(type). RtcViewModel overrides getTitle and returns its userId LiveData for every session type. So the old name has to go at both call sites.

I am only renaming the call. I am not adding a shim on the interface, because the sibling ChatMessageObserver classes make the same switch and one accessor keeps things consistent. getTitle is declared nullable in Kotlin, so .getValue() on it could probably fail if an implementation ever returned null. RtcViewModel never does that, but this is worth checking. A test should confirm two things: a message for the current title id reaches onRoomMessage and one for another id does not, and changing the title LiveData re-subscribes to the new session.